The choose-table local data source no longer builds against the current shared code. It calls the price formatter, the store repository and the order entity with parameter names that have since changed. It also overrides a method the product data-source interface no longer declares. Until it compiles again, the meal module cannot be built, and neither can table listing or the saving of online table orders. The wanted result is a file that compiles and keeps its behaviour. Prices still format with the store currency, and online orders are still saved with the same totals, table and room details, currency and numbering.

This class implements ChooseProductLocalDataSource but marks isSyncTableProductList as override, and the interface probably no longer declares it. Elsewhere it formats table prices through CommonUtils.showPrice with a named decimals argument. It resets tables through storeRepository.updateTableDetail using table, personNum and payablePrice. For an online order it builds an OrderEntity from field names such as posOrderNo, orderTotal, creatorId, currencyId and onlineIndex. The neighbouring files show the same drift: showPrice now takes digit and moneyHead, and other data sources have dropped overrides as their interfaces changed. So the cause is stale call sites, not a logic error.

The lowest-risk fix is to follow the current signatures rather than add shims or restore the old names. Putting old names back would break the other callers already moved to the new ones. I drop the override modifier on isSyncTableProductList and keep the method returning false, because something may still call it directly. I pass digit to showPrice with the same fallback of 2 decimals. I rename the updateTableDetail arguments to tableEntity, peopleNumber and tablePrice and keep their values: orderId and shoppingCartId of -1, a use time of 0, the online stateType, the table's customerNumber and a price of 0.0.

The order entity is the delicate part, because the fields map onto new names and the constructor now wants several values the old one did not. I map posOrderNo to orderNo and status to orderState, still 0. openTime and orderTime become tableOpenDate and createDate, both the converted online time. The creator id and cellphone become userId and userName. Table people counts go to tablePeopleNumber and tablePeopleRealNumber, and the room and table JSON become snapshot fields. The currency fields become moneyId, moneyName, moneyHead, moneyExchangeRate and decimals. The order references become onlineOrderId and onlineOrderNO. The price fields totalPrice, withTaxPrice, fullPrice, fullWithServicePrice and payablePrice all take the online totalPrice, as the old totals did. The newly required fields get neutral values: zero quantity, tax rate, erase, payment, discount and pay date, an empty payDateStr, and both print flags false. The old isOnline = true inverts to isLocalCreate = false, and I need to be sure that flag really means the opposite. The old shopId and payRealTotal have no counterpart, so they go away.

For numbering, createPosOrderNoWithIndex now takes a time. I pass the current time, not the online createTime, so the number stays tied to when this device records the order. That probably matches what the no-argument version did internally, though it still needs a look. The first element of the pair now goes to todayIndex without the toInt conversion, so todayIndex probably takes the pair's type directly. I should confirm that against the entity.

Other things need checking too. The comment after the entity says the inserted row id becomes table.orderId and the total and create time feed the table. The code below it that reads the entity must also use the new names, probably totalPrice and createDate. Any other caller of the removed interface method must be settled on the interface side.

A test should save an online table order through this path. It should check that the entity's orderNo and todayIndex come from the generated pair. Every price field should equal the online total while payPrice and discount stay zero, and isLocalCreate should be false. The currency and snapshot fields should match the inputs. A second check should cover the reset branch: the table is saved with orderId -1, a use time of 0, the online state and the customer count. Table price strings should still use the store currency with 2 decimals when none is set.